The activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, CustomImageView, ProgressBar and the like. These casts are now redundant noise, and the IDE and lint keep flagging them. I want the view lookups in SpotActivity, and in the other game and result screens, written without the casts so the setup code is shorter and easier to read. Behaviour has to stay exactly the same, including the header-height calculation that positions the circles on the spot images.

In onCreate, SpotActivity currently gets each view with a cast in front of findViewById: spotLayout, txtAddTime, txtFind, txtLevel, the three small image views, the two CustomImageView fields and progressBar. The method that places the circles also casts the header to RelativeLayout, only so it can call getHeight(). Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. The assignment to a typed field, or the local variable's declared type, already fixes the type.

I am dropping the casts rather than changing the field types. Assigning into the existing fields keeps the type checked as before, and imgOriginal and imgModified stay CustomImageView, so setObserver(this) still compiles. The header case is the one that differs. Because getHeight() is declared on View, I call it directly on the result of findViewById and skip the inner cast. Inference in a receiver position then resolves to View, which is all this call needs. This is also looser than before: the old code would have thrown if the header were not a RelativeLayout, and the new code won't. That check was never a real requirement, though.

The same edit goes into SpotResultActivity, MCActivity, MCResultActivity, GameActivity and GameResultActivity. That covers fields, typed locals such as the footer and the delayed button lookup, and so on. It is worth confirming that the compile SDK and target are new enough for the generic signature, or these lines stop compiling. A test does not need much beyond a successful build and opening each screen. For SpotActivity, check that the circles still land at the same offsets, because the header height is still added to top and y.